The password-change screen passes a bare literal 0 as the duration when it shows toasts: for an empty password, for mismatched new passwords, and for the server's error message. Readers cannot tell what the 0 means, and lint flags it. Each call should say plainly that it is a short toast, with the same behaviour users see today.

In ChangePasswordAcitivty, three Toast.makeText calls use 0 as the duration argument. One fires when a password field is empty and shows password_cannot_empty. One fires when Newpassword and Newpasswordeg differ and shows password_not_comparable. The last fires in the response handler when the request does not send the user to login, and it shows the server's "message" string. The 0 works because Toast.LENGTH_SHORT is 0, so runtime behaviour does not depend on it. The problem is readability, plus the lint warning about a magic duration value.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep SHORT rather than moving to LENGTH_LONG, even for the server message that could run long, because this is a clarity fix and users should see no difference. Nothing else in the logic moves: not the empty check, not the equals comparison, and not loadData or the JSONException handling. Other files with the same habit probably need the same treatment. A test only needs to confirm that each toast still appears with the short duration.